When a page makes several plugin calls in quick succession, such as the first-run check and save actions for the list and show pages or repeated user-info reads, the answers can go to the wrong call. An earlier call may never be answered, and a later one may get a result meant for another call. Each JavaScript call should receive exactly its own result, whatever the order in which the background work finishes. Pages depend on these values to decide what to show on first launch and which user is signed in.

Right now execute stores the incoming callbackContext in the shared field cbContext and then queues a Runnable on cordova.getThreadPool(). The Runnable reads cbContext only when it runs, not when it is queued, and the existing comment says so. If a second call reaches execute before the first Runnable runs, the field now holds the second call's context. The first Runnable then answers the second call and the first call never gets an answer. This happens in all four branches here: ListGetIsFirstRun (List_CHECK_ACTION), the list save, ShowGetIsFirstRun and ShowSetIsNotFirstRun.

The smallest fix is to make the callbackContext parameter final and have each anonymous Runnable capture it directly. Then every queued task holds the context of the call that created it. I could also synchronise execution or serialise the work, but that slows every call and still does nothing about the field being overwritten. Capturing the parameter fixes the cause. I am leaving the cbContext assignment in place because something else may still read the field, and that needs a look before I drop it. ReadUserPlugin has the same pattern and gets the same treatment. SaveUserPlugin also passes uid through a field, so it should capture a final local int as well as the context.

A test should hold the pool's threads until all the calls have been made, then issue overlapping calls across both plugins and check that each one gets its own answer in order: "0" for a save, the first-run value for a check, and the user value for each readUserInfo. Under the current code those answers would be lost or sent to the wrong call.